Robolectric tests that run several app sessions in one JVM leak state between tests through LocalBroadcastManager's single instance. It still holds the previous test's activities as receivers, so a broadcast in a later test, such as a language change, reaches and recreates stale screens. Each test should start with a clean broadcast manager, the way it would in a fresh process on a device.

TestUserApp.onCreate already prepares the Robolectric application so that it looks like a fresh device process. It sets ANDROID_ID, sets http.agent, resets RxJavaPlugins (RxJava 1's plugins are JVM-wide) and installs the providers before UserApp.onCreate runs. LocalBroadcastManager keeps one static instance, and that instance outlives the test's application. The receivers registered by the last test's screens stay in it. When a test sends a broadcast that screens listen for, such as the language broadcast, the stale activities get it and are recreated. This probably matters more now that tests like MyOrderTest go through the whole launch and sign-in flow, and Start now starts deep-link task stacks.

LocalBroadcastManager offers no public reset, and unregistering each stale receiver would mean tracking them. So I will clear its static field, mInstance, by reflection, next to the RxJava reset and before super.onCreate. That way the first getInstance in the new test builds a fresh manager bound to the current application. If the field name ever differs in the library version, a quiet failure would bring the leak back without anyone noticing, so I throw an IllegalStateException instead. I will extend the class comment to explain this. A test should run two app sessions in one JVM and check that a broadcast in the second reaches only the second's screens.